Other tests for the advanced-workouts feature need to tap a labelled control in a screen's view tree and make the phone's job scheduler run the WorkManager jobs that are due. Today those helpers are private to the track test, so other tests would have to copy them. They should be reusable from other test classes.

The track test has two private static helpers. tapIn searches a root view for a TextView whose text matches, ignoring case, and clicks it. jobSchedulerRunsTheDueJobs walks the JobScheduler's pending jobs and asks WorkManagerImpl to start each work spec by the id stored in the job's extras. Another test is probably about to need the same steps, and copying them would let the copies drift apart.

I'll drop private and make both package-private. Public isn't needed, since the tests probably share a package. That is also how pastWorkout in the history test is being opened up, so the two test classes can share helpers with neither extending the other. The behaviour stays the same, including tapIn failing with a NullPointerException when no view matches. Nothing new needs a test. It is enough that the existing tests still pass and that the callers in the other class compile.